Calls in AdConfigParser pass bare integers to Android APIs: 2 for the Base64 decode flag, and 2 and 5 as log levels. A comment is needed to explain the 2 in the decode call. Readers should be able to see the intent directly at each call, with no change in behaviour.

Right now the remote config string "ads_data_booster" is decoded with Base64.decode(config, 2), and a comment says 2 means NO_WRAP. The null-check message on the next line already reads "decode(config, Base64.NO_WRAP)", so the code and its message say the same thing in two different ways. The helpers logVerbose and logWarn call Log.isLoggable with 2 and 5. The existing comments say these helpers only query the log level and never write the message. I am swapping each literal for the framework constant it stands for: Base64.NO_WRAP, Log.VERBOSE and Log.WARN. That lets me delete the flag comment.

These constants are compile-time values equal to the literals, so the compiled behaviour should be the same. I am not changing the fact that the helpers drop the message, because that is outside this cleanup. No new test is strictly needed. An existing parse test should keep passing as long as it feeds a NO_WRAP-encoded config with a "config" object holding "all_show".